The rating-flow test class carries three single-rule tests (significant events, sessions, days) that pin each counter on its own. They are to be dropped so the class concentrates on how the rules combine, keeping it smaller and easier to maintain.

Right now eventsRuleNeedsTheConfiguredPositiveExperiences starts with noOfSignificantEvents at 2 and expects loveRule() to return 0 after one positive experience and POSITIVE_EXP_CONDITION_MET after the second. sessionsRuleCountsSessionsSinceItWasLastMet expects SESSIONS_CONDITION_MET after two sessions, then 0 straight away. daysRuleCountsDaysFromInstallThenFromWhenItWasMet installs three days back, expects NO_OF_DAYS_CONDITIONS_MET after one session and 0 after the next. Each tests one rule's threshold in isolation, and the sessions and days tests also test its reset. I am removing them rather than merging them into a parameterised test, because the goal is to cut per-rule coverage from this class, not to restate it in another form.

The relation tests such as orRelationsTurnAnyConditionMetInto5 still use start, sessions and loveRule, so those helpers stay. The positive and installedDaysAgo helpers may have no callers left and need a look; if nothing else uses them I drop them too, so the class has no dead code. Before I commit, I also check whether the threshold and reset behaviour is still covered somewhere, since nothing here will catch a regression in a single counter any more.